The main activity still depends on the splash screen class to read the app's version name, and the scan tab still opens the old ZXing capture screen. Version lookup should live with the shared app setup helpers. The scan tab should open the app's own scan screen, so the main screen stops depending on those legacy classes.

Right now BrasatraMain already calls AppInitializer.init, but it calls SplashActivity.getVersionName in two places. One is the try block next to the Mobclick setup. The other computes versionName for the first-run guide, where the name is compared with the stored "wguid" preference (default "1") to decide whether the overlay shows. AppInitializer now has getVersionName, which returns the package's versionName or "1" on failure. Pointing both call sites at it removes the dependency on the splash activity. I probably need to confirm that SplashActivity's version returns the same value on error. If it does, the guide check behaves as before: a read failure yields "1", which matches the default, so the guide stays hidden. BrasatraUserSettingActivity gets the same swap for its about title.

Separately, tab 4 launches ZxingCaptureFragment through an Intent. I want it to start BrasatraScanFragmentActivity instead, which still needs a look to confirm it is declared in the manifest. A test should check that the guide appears only when the version name differs from "wguid", and that tab 4 starts the new scan activity.